The profile screen's recently-watched row depends on an opaque `TabList` history type that the host fragment has to wrap. The screen should take the watched dramas, each paired with its saved playback record, directly, so the host can feed it from the history load.

Today `UserProfileScreen` takes `historyList` as a `TabList` from the `history` package, and the host fragment keeps its history in a matching holder object. That type says nothing about what it holds, so neither the screen nor the history loader can work with plain drama data. The host is moving to a `mutableStateListOf<Pair<ReelDrama, HistoryEntity>>`. I want the screen's parameter to be `List<Pair<ReelDrama, HistoryEntity>>`, so it can read the same snapshot list without conversion. Writes to that list will still recompose the screen.

The row that consumes this list needs the drama's title and total, plus the entity's `playingEp`, which can be null and falls back to 1. Passing the pair keeps both together without a new wrapper class. Separately, the ad-count read uses `AppPreferences.getInstance()`. I'll switch it to `AppPreferences.store`, but that accessor still needs a check to confirm it returns the same store. A Robolectric test should open the profile tab and check that the History, My List, Language and Settings rows each start the right activity.